The request-to-join parser is out of step with the queue info model and the guest star experiment, whose member names and pausing-flag access have changed. As a result the parser no longer builds against them. Update the parser so it builds the queue info using the model's current field names and reads the pausing flag in its current form. Parsed values and queue-status behaviour must stay exactly as they are, including showing a paused queue as closed when pausing is off.

Right now `RequestToJoinParser` reads the pausing experiment by calling `isRequestToJoinPausingEnabled()` as a function. It builds `RequestToJoinQueueInfo` with named arguments `id`, `viewersInQueue`, `userMode`, `isViewerInQueue`, `isAudioOnlyEnabled` and `followingEnabled`. The experiment now exposes that flag as a property, and the model's parameters are probably now `channelId`, `size`, `queueUserMode`, `isSelfInQueue`, `isAudioOnlyMode` and `minFollowLength`. The other repository and parser code touched alongside this gets the same kind of renaming and property-style experiment access. I could add aliases or a secondary constructor on the model to keep the old names working, but that would leave two vocabularies for the same data. Renaming at the call site is simpler and consistent with the rest.

The mapping has to stay one-to-one. The response `id` goes to `channelId`, `size` to `size`, and the status goes through `parse`. The follower and sub flags go through `parseQueueUserMode`. A null `self` still yields false for `isSelfInQueue`. The audio-only flag and `MinFollowLength.getMinFollowLength` feed their renamed slots, and `minSubLengthMonths` is unchanged. The PAUSED branch keeps returning CLOSED when the experiment is off. Anything else that reads the old field names on `RequestToJoinQueueInfo` still needs a look. A test should cover PAUSED with the experiment on and off, check that each response field lands in the right model field, and confirm that a missing `self` gives false.